When a connect request arrives while the camera connection is not in a disconnected state, the caller is told the camera is already connected, but a new connection attempt starts anyway. Connecting should stop once the already-connected error is reported, so an existing connection is not disturbed.

Right now the connect path in CameraSdkTask checks whether connection.state is anything other than DisconnectedState. If so, it reports BleException.BleAlreadyConnected through emitter.h, then keeps going. It creates a fresh x_2 attempt counter, reads connection.serviceLocator, and goes on with the attempt. The emitter gets an error, yet the connection work still runs. That probably means a second attempt is layered onto one that already exists or is in progress. The caller may also get further events after it has been told the request failed.

The fix is to return straight after reporting the error. I'm choosing that over wrapping the rest of the body in an else, because an early return keeps the flow flat. I also need to rewrite the comment above the check so it states that no new attempt is made. The check is "not disconnected", so a connection that is still being set up counts as well, not only a fully connected one. That seems right, since a parallel attempt is unwanted either way. Callers that expected the attempt to go on despite the error still need a look. A test should start from a non-disconnected state. It should assert that BleAlreadyConnected is emitted once and that no service lookup or connection attempt follows.